In the card list, stepping to the previous or next card breaks when the book has units with no cards. Going back from the first card of a unit should skip empty units and land on the last card of the nearest earlier unit that has cards; today it does not skip them. Going forward past the last card with only empty units after it should report that there is no next card and leave the position alone, so stepping back afterwards still returns the card just before.

In CardListAdapter, nextCard already loops forward over groups looking for one with children. But it increments this.groupIndex itself as it goes. When every remaining group is empty, the loop runs out and leaves groupIndex on the last (empty) group while childIndex keeps its old value, so the adapter's position no longer points at a real card. A later previousCard then starts from that bogus position. previousCard has a different fault: from child 0 it steps back exactly one group with an if, not a loop, and sets childIndex to that group's child count minus one. If that group is empty, childIndex becomes -1 and the lookup lands on nothing.

For nextCard I walk a local tempGroupIndex and only assign groupIndex and childIndex once I find a non-empty group, so a failed search leaves the position untouched. previousCard already uses a tempGroupIndex, so I turn its if into a while that keeps going back, commits only on a group with children, and breaks. This makes both directions the same shape. Mutating in place and then restoring on failure would also work, but it is easier to get wrong. I also rewrite the comment on previousCard to say it skips empty groups and returns null when nothing comes before.

The test builds four groups from getPagedCards: real unit 0, an empty group, real unit 1, and a trailing empty group. Empty groups are made through the unit type's constructor by reflection; its short name is unclear. It opens the first card of group 2 by clicking card_ass in getChildView. It checks that previousCard skips the empty group back to u0-1. Then nextCard crosses forward to u1-0 and u1-1 and returns null at the trailing empty group. A final previousCard must return u1-0, which proves the failed forward search did not move the position.